Code throughout the app calls the helper class `xd1` with opaque methods like `e`, `g` and `a` for emptiness and equality checks. Readers cannot tell what these checks do. Give the helper and its methods descriptive names so call sites read clearly, with no change in behavior.

In the chart fragment, `xd1.e(url)` decides whether the URL returned by `MediaStore.Images.Media.insertImage` is handed to `v72.b` in both the landscape and normal save branches. Other call sites use `xd1.e` on strings, `xd1.g` on lists such as running process infos and album picks, and `xd1.a` to compare ids. I am renaming the class to `CollectionUtils` and giving these methods clearer names: `isNotEmpty` for the string and collection checks, and `isEqual` for the comparison. It is a pure rename. Java overloading lets one `isNotEmpty` name cover both the String and the List variants, so there is no need for separate string and collection names.

Every import of `rikka.shizuku.xd1` and every call site has to move together, including comments that mention `xd1.e`. Callers I haven't reached yet still need a look. Null handling must stay exactly as it is, because `insertImage` can return null and `AppBean.isApp` may see a null package name. A test should pin down that `isNotEmpty` returns false for null and for empty strings and lists. It should also check that `isEqual` behaves as `xd1.a` did.